The code that turns SKU query results into purchase-screen items no longer matches the types it depends on. The SKU-check handler still expects the old query-result type and passes field names that `PurchaseActivitySkuItem` does not declare, such as `isChecked`, `title`, `introName` and `productName`. It also reads pricing data through unclear members (`a()`, and raw JSON through `b`). The sibling SKU-list handler and the presenter have been brought in line, and this handler needs the same treatment. The goal is for the purchase screen to build, and to fill each item's price, intro-offer and period fields as it does now.

Today `SkuCheckSuspendLambda` receives a `BillingQueryResult`. For each `SkuDetails` it builds a `PurchaseActivitySkuItem`. The intro price comes from the unclear `it.a()`. The intro amount, cycles, intro period and subscription period are pulled from the JSON in `it.b` through `optLong`, `optInt` and `optString`. The item is then constructed with the old names: `isChecked`, `hasTitle`, `title`, `showAutoRenewMarker`, `introName`, `price`, `monthlyPrice`, the `introductoryPrice*` group and `productName`. `SkuListSuspendLambda` now takes the billing library's `BillingResult`, and it uses the item's new parameter names. That leaves this class as the odd one out, so it no longer compiles against the item class.

I'll switch the constructor parameter to `com.android.billingclient.api.BillingResult`. I'll read the intro and period values through the named `SkuDetails` accessors: `introductoryPrice`, `introductoryPriceAmountMicros`, `introductoryPriceCycles`, `introductoryPricePeriod` and `subscriptionPeriod`. That matches the sibling class and the presenter's `getIntroPriceLabel`, which already uses `sku.subscriptionPeriod`. Keeping the raw JSON reads would tie this class to an unclear internal field that the other callers have stopped using.

Then I'll map each value onto the renamed parameters:
- `isOot = false`
- `recommended = hasTitle`
- `name = title`
- `isAutoRenew = isSubs`
- `priceString = introName`
- `originalPriceString = price`
- `monthlyPriceString = monthlyPrice`
- `introPrice`, `introPriceAmountMicros`, `introPriceCycles`, `introPricePeriod` for the intro values
- `wseName = item.ProductName`

The local variable names stay as they are, so the mapping is easy to read against the old one. This class calls `presenter.getIntroPriceLabel` and `presenter.formatIntroPrice`, so the presenter members must be visible to it. `getIntroPriceLabel` is becoming public. I still need to check `formatIntroPrice` and any other member used here.

The main edge case is a SKU with no introductory offer. The comment above the reads promises 0 or an empty string for absent keys. I need to confirm the named accessors give the same defaults and don't throw or return null, and the comment should be updated to describe the accessors rather than the JSON reads. The code that consumes `resultList` probably has to accept the renamed fields too, and that still needs a look.

A test should build `SkuDetails` from JSON with and without intro-offer keys. It should check that the intro values come through as given, or as 0 and empty strings when absent. It should also pin the mapping, especially `recommended` following `hasTitle`, `isAutoRenew` following `isSubs`, and `priceString` versus `originalPriceString`, because those pairs are easy to swap.